The test screen helpers offer clicks, typing and navigation, but no way to pull a finger across a view. That leaves the message list's pull-to-refresh, its load-more at the bottom and swipe-to-delete on a row untested. Tests need to drive these gestures so the message tab's behaviour can be checked and captured in screenshots.

Today Screens wraps clicks, back presses and idling, plus saving the screen to a file. Nothing in it produces touch input. The message list refreshes when pulled down, loads more when pulled up, and rows open to show a delete button when swiped sideways. All of that works off real touch streams, so performClick cannot reach it. I'll add a static drag(view, x, y, dx, dy) that dispatches MotionEvents straight to the view. It sends an ACTION_DOWN at (x, y), then ten ACTION_MOVE steps spread evenly along (dx, dy) ten milliseconds apart. Before ACTION_UP comes a final move at the end point timestamped a full second later.

That stationary pause matters. Without it the velocity tracker reads the motion as a fling, and the list or the swipe layout may scroll on or settle differently than a held drag would. Afterwards I call idle() so posted refreshes and animations run. Tests can pass a large distance, such as -100000, to force over-scroll to the very edge. What a test should pin down is that a downward drag from the top refreshes the list, that upward drags load the eleventh message, and that a sideways drag shows the delete control.